The Robolectric test classes for the mobile meter app repeat the same boilerplate. Several of them each define an identical private helper that opens the "mobile_meter_basic_preference" shared preferences. In MeterTest, several tests also spell out the same three steps by hand: tap a panel's Connect button, take the started device-list activity, and feed back a result carrying the meter number and device address. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these steps live once in the shared test base, and that the tests read as short intent-level calls.

Right now AppTest has a connect helper that clicks the panel's Connect button, delivers a RESULT_OK intent with "meter_number" and "device_address" to the main activity via receiveResult, and then waits for the panel's unit text to appear. Some MeterTest cases, such as the refused connection, the already-connected toast, and unknown identity placeholders, can't use it. The panel either never shows a reading or shows placeholders, so the wait would be wrong for them. Those tests inline the click-and-result sequence instead. MeterTest, MainScreenTest and DeviceListTest also each carry a private copy of prefs().

The cleanest split is to pull the click-and-result part of connect out into its own static helper in AppTest, pick(main, panel, address). Then connect becomes pick followed by its existing wait on the unit field. Tests that don't expect a reading call pick directly and do their own waitFor or assertions. I considered giving connect a flag to skip the wait. But two names, one for each intent, read better at the call sites and keep connect's contract unchanged. The connect button ids move into pick, and the unit ids stay in connect.

prefs() moves to AppTest as a package-visible static method. Its file name and MODE_PRIVATE stay the same, and the three private copies go away. That means AppTest gains imports for Context, SharedPreferences and RuntimeEnvironment, and MeterTest and DeviceListTest can drop their Context import. MeterTest also drops RuntimeEnvironment. The Activity and Intent imports in MeterTest are probably still used elsewhere in the file, so I'll leave them and let the compiler tell me. I should also check whether MainScreenTest still needs its Context and RuntimeEnvironment imports.

There is no behaviour change to pin down with new tests. The existing MeterTest cases should keep passing with identical assertions: the connection_failed text on panel 01, the bt_already_connected toast with meter_model unchanged on panel 02, and the placeholder model string with the display visible. Callers of prefs() in the other classes should still compile and resolve to the shared method.